The sentence-practice session type is internal, so code outside its module cannot hold, save or restore a session, even though the saved-progress type is already public. It should become public without changing how a session reads from or writes to JSON. The small JSON-reading helpers that session and saved-progress decoding share should also read naturally and sit together in one place, so both decoders stay consistent as the format grows.

`ProSentenceSession` is declared `internal data class`. Its companion `decode` rebuilds a session from a `JSONObject` using three shared helpers called as plain functions with the JSON value as the first argument: `sentenceStrings(array)` for `ids` and `revealed`, `sentenceNullable(obj, key)` for `chunk`, `skeleton` and `answer`, and `sentenceObjects(array, transform)` for `outcomes`. `ProSentenceSaved` decodes its `attempts` the same way. To let other modules use a session I drop the `internal` modifier. The helpers can stay `internal`, because only the module's own decoding code calls them and that is allowed even from a public class.

I am turning the helpers into extension functions on `JSONArray` and `JSONObject` and putting them together in one small file. Calls like `v.getJSONArray("ids").sentenceStrings()` then read left to right, as the surrounding `getInt` and `getBoolean` calls already do. The bodies behave as before. `sentenceObjects` maps each element through the transform. `sentenceStrings` reads every element as a string. `sentenceNullable` returns null when the key is absent or holds JSON null, and otherwise reads the value as text. Every call site has to move to the receiver form in both `ProSentenceSession.decode` and `ProSentenceSaved`. I also need to find the old free-function definitions and delete them, so two parallel versions do not linger.

Tests should pin down round-trips. A session with null and non-null `chunk`, `skeleton` and `answer`, empty and populated `revealed` and `outcomes`, and a missing `latest` should decode to an equal object. Saved-progress decoding should still reject duplicate attempt tokens and any schema version other than 1.